The intro slider adapter loads each slide image through a type from the ad SDK package. It casts the result of Glide.with to that type and calls methods with one-letter names, so nobody can tell which options, listener or target they apply. The same pattern appears on other screens. The adapter should load slide images only through Glide's own public request API, keeping its current behaviour. That covers both the fullscreen and normal image paths, the configured caching options, and the loading indicator being hidden when a load finishes or fails.

Today, in onBindViewHolder, the adapter checks whether getAppIntroFullscreenImage trims to "1". In both branches it casts Glide.with(activity) to Do, a type imported from the ir.tapsell.plus package. It then calls l with AppUtil.getImageRequestOptions(activity, appConfig.getImageCaching()), calls n with slide.getImg(), chains O with a RequestListener<Drawable>, and finishes with F on either imgFull or img. What those names do is unclear from this code. The only thing that ties them to Glide is the cast. The listener bodies already use Glide's real callback signatures, onLoadFailed and onResourceReady, so only the request chain relies on the unclear type.

I'll hold Glide.with(activity) as a RequestManager, with no cast. I'll set the caching options through applyDefaultRequestOptions, then chain load, listener and into in both branches. I could keep the Do import and rename around it, but that still couples image loading to an unrelated SDK package, so I'm dropping it entirely. I keep the listener bodies as they are, so the loading view still goes GONE on success and on failure, and each branch still targets its own ImageView. The other screens that use the same cast-and-short-name pattern get the same change, so the adapter stays consistent with them. In those files any listeners still using short callback names also need Glide's real signatures. This file's listeners already have them.

Edge cases to watch are a holder being recycled between the fullscreen and normal layouts and a slide with an empty image URL. In both cases the failure callback must still hide the loading indicator. A test should bind a slide once with the fullscreen flag set to "1" and once without it. It should check that the image lands in imgFull and img respectively, that the caching request options reach the request, and that loading is hidden after both a successful load and a failed one.